On the home screen, tapping a tab in the specials tab strip only moves the check mark inside the strip. The screen never learns which tab was picked, so the offers below do not follow the tab. Tab choices should reach the screen's fragment so the content can react.

Today the fallback branch of ScreenProvider, for any position outside 0 to 17, builds PromoBlocksAdapter with SelectionMode.SINGLE_CHOICE. That value is probably handed down through TabsWrapperAdapter to TabsAdapter, where it only sets how the strip checks one tab at a time. Nothing carries the checked tab out of the adapter, so the fragment never hears about it. A mode enum cannot carry a callback, so I'll pass a listener in its place: a TaggedDispatcher built from the fragment with kind 16, which the doc comment will name as the selected-tab event. TaggedDispatcher probably has to satisfy the YouTubePlayerOwner type that TabsWrapperAdapter and TabsAdapter now take; that still needs a look.

TabsAdapter fixes its mode to SINGLE_CHOICE itself and forwards onFilterChecked to onTabSelected with the item, position and checked flag. TabsWrapperAdapter marks the checked tab, or else the first, after each submitList, and it still hides the card when there are no tabs. PromoBlocksAdapter's constructor probably needs the new parameter type too.

A test should tap a tab and check that the fragment gets kind 16 with that tab's item and position, and that only one tab stays checked.